The login screen has no way to reach registration, so a new pupil cannot create an account from it. A sign-up link should open the registration screen. After a successful registration, the user should come back to login with the password field already filled in.

Today LoginActivity offers only the login itself and a forgot-password link, which opens ForgotPassActivity with a plain startActivity. The layout probably needs a txtSignUp view, and the ButterKnife binding in LoginActivity_ViewBinding must find it and wire its click to txtSignUp(). It must also clear that listener in unbind.

I open RegisterActivity with startActivityForResult, not a plain startActivity, so registration can return a result. I use request code 1. In onActivityResult I act only when the request code is 1, the result is RESULT_OK and data is non-null. In that case I put the "password" extra into edtPassword, and a missing extra just leaves the field empty. RegisterActivity still needs a look to confirm it finishes with RESULT_OK and sets that extra. A test should check that tapping sign-up starts RegisterActivity. It should also check that an OK result fills the password field, and that a cancel or a null intent leaves the field unchanged.